The logic that turns an Integer, Short or Byte into an int with a fallback exists as identical copies in several places, including ConnectorSettings.getInt and Task.getInt. Keep one shared version so these lookups cannot drift apart and fixes land in a single place.

ErrorBuilder.toInt(Object) handles Integer, Short and Byte, parses a String as decimal, and returns -1 for anything else. ConnectorSettings.getInt and Task.getInt repeat the same three instanceof checks but return a caller-supplied default instead of -1, and they do not parse strings. I want one helper that takes the value and a default and covers only the three numeric types. Then toInt(Object) can keep its String branch and pass -1 as the default, and both getters become one-line calls to the helper. I keep String parsing out of the helper on purpose. A string stored in a setting or a task slot should still give back the caller's default, and adding parsing would quietly change what those getters return.

The behaviour of toInt(Object) must stay exactly the same. A String that fails to parse still returns -1. Null and Long still fall through and return -1. Tests should check that each getter returns its default for a String, a Long and null, and returns the value itself for an Integer, a Short and a Byte, including negative values.